The event serializers, including EventPairSerializer, extend a base class of their own and override a generic write(Object, ScanOutput) entry point. They should share the common serializer base used elsewhere, so every serializer is driven through one contract and one dispatch path instead of two.

Today EventPairSerializer extends BaseEventSerializer. Its readEvent delegates to readFields with a fresh string list, and its write(Object, ScanOutput) override casts the value to BuildCacheConfigurationBase and hands it to writeEvent. The sibling serializers follow the same pattern, so the whole family depends on BaseEventSerializer's generic write hook. I want them all on AbstractKryoSerializer. Its overridable entry point is probably writeValue rather than write, because the @Override must still compile. The rename also clears up an awkward overload in StringsAndIntEventSerializer, where write(Object, …) and a typed write(StringsAndIntEvent, …) sit side by side.

The body of each method stays the same: only the superclass and the override's name change, so the wire format should not move. Everything that calls the old write(Object, …) on these serializers, and BaseEventSerializer itself if nothing else uses it, still needs a look. A test should round-trip each event through the new base's dispatch and confirm the bytes match what the serializers produced before.